The sequential quiz page is a class with a meaningless numbered name, and its doc comment calls it a multiple-choice page. That misleads anyone reading the host, the click dispatcher or the tests. The class should be named and described as the sequential mode page it really is.

Today QuizHostFragment builds the page for question type 5 as QuizFragment3, in both places where it picks a fragment. ActionClickListener casts the target to QuizFragment3 for action code 4 before calling onAnswerSelected. The class comment says "Multiple-choice" even though MultipleChoiceFragment already exists as a separate class. I plan to rename the class to SequentialFragment, move the file to match, and fix the comment. Behaviour stays the same: it still extends BaseQuizFragment, still has six answer buttons, and still keeps tried buttons in the view model.

Every reference has to follow the rename: the import and cast in ActionClickListener, both case 5 branches in QuizHostFragment, and the test for the Sequential mode in LettersModesTest. That test casts the current page and, after the two-second idle, checks that the next page is a new instance of the same type. It should now assert against SequentialFragment. Any other reference I find elsewhere in the project needs the same fix.